The data layer and the view contracts have been reorganised. The evaluation view interface now lives in a shared contracts package with new callback names. The student and group models have also renamed their loading methods, and the group model has a new class name. The evaluation-message presenter still points at the old view interface and the old method names, so it no longer builds. It should be brought in line with the new names. It must keep behaving exactly as before: the same requests, the same merging order, and the same data reaching the detail screen for each case.

MessageEvaluatePresenter drives the evaluation message detail screen. It loads students through StudentModel().loadStudents. When the active flag is set and classId is non-empty, it passes classId with type 2. Otherwise it passes the org id with type 0. For groups it zips GroupModel().loadEvaluateGroups with loadClassGroups, putting evaluate groups first and keeping duplicates. The results go back to the view through four callbacks on app.messageview.MessageEvaluateView. onLoadTeachers carries the teacher list. onLoadEvaluateData carries the student or group bean in both dxlx branches. onLoadCourses carries the bean with courses. onLoadActives carries the active-evaluation bean.

The reorganisation breaks all of these names. The view interface is now defined in the contract package with onStudentEvaluateLoaded, onTeacherEvaluateLoaded, onGroupEvaluateLoaded and onActiveEvaluateLoaded. The student model's method is now requestStudents. The group model class is now GroupRepository, and its evaluate-group method is loadGroupsByEva. Until the presenter follows, it references symbols that don't exist.

For the group class I'll import GroupRepository under the alias GroupModel. The presenter constructs GroupModel() in several places: the zip, the dxlx == 4 branches, and the active loading. Aliasing keeps every one of those call sites as is and confines the rename to the import. Renaming each construction would be more churn for no change in behaviour. The alias is a little misleading to a reader, so it might be worth a real rename later. The two methods that actually changed names I'll update in place: requestStudents in both branches of loadStudents, and loadGroupsByEva inside the zip. Their argument lists stay identical. loadClassGroups keeps its name, so that line stays untouched.

The callbacks map one to one by what they carry today. The teacher list goes to onTeacherEvaluateLoaded. Every place that called onLoadEvaluateData calls onStudentEvaluateLoaded. That includes the dxlx == 4 path that fills only groups, because the fragment presumably inspects which fields of MessageEvaluateBean are set. The course-filled bean goes to onGroupEvaluateLoaded, and both active branches go to onActiveEvaluateLoaded. The name onGroupEvaluateLoaded doesn't obviously describe a course list. Still, I'm keeping the routing identical rather than reinterpreting it. The signatures line up: the teacher callback takes a nullable List<TeacherEntity>, which matches passing bean.target, and the others take a MessageEvaluateBean.

Edge cases stay as they were. The teacher callback fires only inside its isSuccessful check, while the course callback fires even when the course request fails, leaving courses unset. The student-fill path still calls the view even when the student request fails, leaving students unset. The zip still fails the whole stream if either group request errors. The autodispose binding and the ApiObserver context are untouched. I'm not changing any of this, only the names.

Outside this file, whatever implements the view, presumably MessageEvaluateDetailFragment, has to implement the new contract interface and rename its four overrides. Any other caller of the old loadStudents or loadEvaluateGroups names needs a look. The old interface in app.messageview may need to be removed once nothing references it. For tests, a mock view should check each presenter path. The teacher load should reach onTeacherEvaluateLoaded only on success. Both student branches and the group branch should reach onStudentEvaluateLoaded with the right bean fields set. Course loading should reach onGroupEvaluateLoaded, and both active branches onActiveEvaluateLoaded. Beyond that, loadStudents should choose classId and type 2 versus the org id and type 0 exactly as before, and the zipped group list should keep evaluate groups ahead of class groups.